The form and module classes the tests refer to have names spelled as runs of "uXXXX" letters, unlike the readable Chinese names used everywhere else, such as the "播放窗口" form key and the method names. The tests should use the same readable names, so they are easy to read and to keep in step.

StartTest checks the form with instanceof u5217u8868u7a97u53e3 and casts the splash through u4e3bu7a97u53e3.主窗口. The other tests (SearchTest, BrowseTest, HistoryTest, PlayTest) use the same spelling for u516cu7528u6a21u5757 and the other window classes. Field and method names are already Chinese, so a reader has to map each escaped class name to its window by hand. Because the classes themselves are being renamed to 列表窗口, 主窗口, 公用模块, 搜索窗口, 历史窗口, 播放窗口 and 数据库操作, every reference in the tests has to change with them, or compilation breaks.

In StartTest the splash line becomes (主窗口) 主窗口.主窗口. Java resolves this to the static field 主窗口 on class 主窗口, and nothing clashes because the local is named splash. For the X5 browser class only the class name changes. Its package segment keeps its current spelling, so the import has to match that exactly. The assertions stay as they are: the list window after at least 5000 ms, and the splash showing "电影天堂TV".